The CT_CONNECTION table listener silently swallows IOException, MkvException and NullPointerException while processing a record. When a record can't be read or handled, nothing is reported, so subscription updates vanish without a trace and problems are hard to diagnose. Failures should be logged as warnings, including the exception, while processing continues as before.

Right now the record-handling method in CT_CONNECTION wraps its work in a try with three empty catch blocks, for IOException, MkvException and NullPointerException. Whatever goes wrong, whether an unreadable record, an Mkv API failure or a missing field, the method just falls through. Anyone watching the set of subscribed requesters sees it stop changing and has no idea why. I want each failure to leave a record without changing control flow. The listener must not start throwing into the Mkv callback thread, so rethrowing or wrapping is out.

I'll use java.util.logging with a static Logger named after the class. That avoids pulling in a new dependency, though it's worth checking what the rest of the project uses. Each catch gets a WARNING with a short message naming TABLE_NAME and the exception attached, so the stack trace is kept. I'll word the messages differently so the three cases can be told apart. A test should feed a record that triggers each exception and check that a warning is logged and nothing propagates.